TagsCache.getTags() returns an opaque reactive type built through an unclear factory call. That makes the cache hard to read and hard to compose with the rest of the data layer, which is moving to standard RxJava 3 types. The signature should expose a plain RxJava Single, and behaviour should stay the same: an empty list whenever no tags are stored.

Right now getTags() is typed as ju4<List<Tag>> and built with lu4(3) { ... }. The block reads the "tags" key from the "tags" Paper book with an empty-list default and turns a stored null into an empty list, so callers never see null. The names say nothing. TagsRepo already chains this call into onErrorResumeNext as its fallback, and the neighbouring caches (news, purchases, about, promo) are being moved to Single and Completable at the same time. So the return type should be Single<List<Tag>>, produced with Single.fromCallable around the same block.

fromCallable keeps the read deferred until subscription, which the old lazy block probably did too. It also lets TagsRepo's observeOn choose the thread. Single.create would only make sense if we needed a separate error path, as getServerPurchases does, and here a missing key is simply empty. A test should check that an empty book emits an empty list and that stored tags come back unchanged. putTags still needs a look to see whether it is affected.